The use cases that build an anticipation request no longer agree with one another on its field names or on the type of the id. The weekly activation needs to build the same request shape as the others so the module compiles and every caller sends a consistent payload.

The weekly use case's anticipationRequest takes a String id. It fills AnticipationRequest through requestBody and anticipation, and its inner entry through dueDate and day. The deactivate use case already builds its inner entry with date and whichDay, and passes salesUser.id straight in, so the id is probably numeric. The monthly, scheduled eventual and minimum use cases use the same older names as the weekly one. I am aligning all of them on one vocabulary: a Long id, body, list, date, whichDay, value and periods. I am not adding aliases to the model, because that would keep two spellings alive.

In the weekly request only names and the id type change. The entry still uses today's date formatted with DATE_FORMAT, NATURE, TYPE, the weekday's index as the day, VALUE, STATUS and an empty periods list. I still need to check that whatever calls anticipationRequest here now supplies a Long, probably the sales user's id. A test should check that a chosen weekday produces one entry whose whichDay equals that weekday's index, whose date is today and whose periods are empty, and that the id is carried through unchanged.